On the locate screen, the green frame over the first photo shrinks over ten steps toward 40% of the screen width, but nothing checks where it ends. It may run past its tenth step. The frame should stop at the tenth step and stay there, and a test should catch any regression.

The frame is drawn by ExpandingRect, which computes its position as (target/steps)*step. It keeps itself alive while step <= steps, so it probably draws one step beyond the intended last one before it ends. That is being fixed alongside, with the condition changed to step < steps. The LocateTest flow has no check on the frame. It waits for the grey centre of the first photos, then the second photos. So I want to assert the final geometry in that window, right after the first photos appear.

I paint twelve times so the effect has passed its tenth step with some margin. Then I paint once more and find the leftmost pure green (0x00ff00) column in the returned pixels. The expected value mirrors the effect's integer arithmetic: width*4/10 divided by 10 and multiplied by 10, plus one. The plus one is probably because the outermost line is inset by a pixel. If no green pixel shows up, the helper returns the full width, so the assertion fails clearly instead of passing by accident. The extra paints happen before the wait for the second photos, whose 12-second limit should still be enough.